ZineItemViewHolder types its binding as an unclear class, h1.a_2, so it cannot hold the app's readable row bindings, such as the grid row binding the ribbon image listener now takes. The holder should accept any standard view binding so adapters can build rows with readable binding types.

Right now ZineItemViewHolder stores a field of type h1.a_2. It takes it in the constructor, exposes it through getBinding(), and passes binding.getRoot() to the RecyclerView.ViewHolder super constructor, so the binding root becomes the itemView. The row bindings in app.binding, such as ZineItemGridBinding, ItemLibraryDataDownloadBinding and LayoutBinding, all implement androidx.viewbinding.ViewBinding. ZineRibbonImageListener now takes ZineItemGridBinding, so a holder tied to h1.a_2 no longer fits how rows are built.

I could type the field as ZineItemGridBinding. But the holder only ever calls getRoot(), and ViewBinding already guarantees that method, so the general interface is the smallest contract that works. It also lets the same holder carry other row layouts. The cost is that callers reading specific views must cast getBinding() to the concrete type. ZineAndBookAdapter and any other users of getBinding() still need a look to add those casts. A test should check that itemView is the same object as getBinding().getRoot() for the binding passed in.